The two-type-parameter callback interface in dk.telmemex.app.util is called Callback2, which is an awkward, numbered name. It is used for image loading, chat message loading and conversation refreshes. It should go by the plain name Callback everywhere, so call sites read naturally and new code picks the obvious name.

Today Callback2<Void, Exception> and Callback2<Void, Throwable> are passed to ImageUtils.loadCircularImage, ChatManager.loadMessages and the ConversationsManager refresh and fetch methods. In this fragment, loadAvatar builds an anonymous Callback2 whose onError fades out avatarView. The behaviour is fine. The problem is only the name. The "2" suffix probably marks a leftover from an older single-type callback. I still need to check whether any Callback type already exists in dk.telmemex.app.util, because the rename would collide with it.

I am doing a straight rename rather than a subclass or an alias. That way only one type remains and there are no adapters. Every import and anonymous instantiation has to switch, including in the fragment, the activities, SimpleGalleryView, the managers and the instrumentation tests such as ChatRulesTest. The onSuccess and onError method signatures stay the same, so the bodies do not change. The existing tests should keep passing unchanged apart from the type name. A clean compile is the real check that no Callback2 reference is left.